The ID card front-image callback recycles the bitmap right after writing the JPEG. Glide still owns that bitmap and may hand it out again, which can crash or show broken images. The callback should also stop when the JPEG fails to write.

Right now the callback writes the bitmap to a file as a JPEG at quality 30. It closes the stream in the finally block, then calls recycle() on the bitmap if it isn't already recycled. It then stores the file in IdCardFrontPaneAdapt.this.file and logs the sizes. The bitmap comes from Glide, which keeps it in its own pool or cache. Recycling it behind Glide's back means a later load can get a dead bitmap. Also, if compress returns false or an IOException is thrown, the code still goes on and sets this.file to a file that may be partial or empty.

I'll stop recycling and leave a comment saying Glide owns the bitmap. I could copy the bitmap before recycling, but that costs memory for no gain. I'll return early when compress reports failure and in the IOException catch. The finally block still closes fos, and this.file keeps its previous value. I still need to look at what callers expect when the file isn't updated. A test should check that the bitmap is not recycled after success, and that a failed compress leaves the file field unchanged.